The staking home asset card still depends on the old shared UI types. These are the legacy image loader, the old balance-visibility state, the old staking card state enum, the old symbol image parameter, and a hand-styled withdraw button. The rest of the app has moved to the newer shared components, so this screen no longer lines up with them and keeps the legacy APIs alive. Please move the card onto the current shared types without changing what users see. Amounts should show only when the balance is visible, and the card's per-state layout and withdraw button should look and behave as they do now.

Today the card composables take an `ImageLoader?`, a `StateFlow<BalanceState>` for balance visibility, and switch on `StakingHomeCardState`. `StakingAssetCardForSymbol`, `renderStakingAssetCard`, `AssetCardWithBody`, `AssetBalanceActions`, `StakeProcessingRow`, `UnstakeProcessingRow` and `AmountLabel` all carry those types. `AmountLabel` collects the flow and treats `VisibleState` as the only state that reveals the amount. `ErrorState`, `Empty` and `LoadingState` all fall back to the hidden text. The withdraw `AppButton` is styled by hand with `AppTheme.colors.buttonBackground`, primary-coloured button text and a primary `BorderStroke`.

The need comes from the shared layer. Neighbouring code already uses `ImageLoader2`, for example the balance adapter, so this card is one of the places still tied to the old loader. I want to switch every signature in the chain together. If I change only the entry point, the private composables would not compile, because each one passes `imageLoader` or `userBalanceVisibilityStateFlow` straight down. So the loader becomes `ImageLoader2?` everywhere, the visibility flow becomes `StateFlow<ResultBranch>`, and the `when` over the card state moves to `StakingState`. I keep the same six branches (`DEFAULT`, `STAKING_PROCESSING`, `STAKING_AVAILABLE`, `UNSTAKE_PROCESSING`, `PARTIAL_UNSTAKE_PROCESSING`, `DOUBLE_PROCESSING`) with the same content, so the per-state layout does not move. I should check that `assetContent.stakingHomeCardState` is really typed as `StakingState` now. The `else` comment implies unlisted states fall through, so it needs a look that the enum has no value I silently drop.

The visibility mapping is the delicate part. In the new sealed type the branches are `ErrorState2`, `EmptyState56`, `LoadingState13` and `LoadingState2`. Their names are unclear, and the one that means "shown" is `LoadingState2`. I map it to true and the other three to false, which keeps the old rule: only the visible state reveals the amount. I still read `visibility.message` in the error branch as before, and I keep the `when` exhaustive without an `else`. That way, if the type later gains a branch, the compiler flags this spot instead of defaulting to hidden or shown by accident. I update the comment so the next reader is not misled by the `LoadingState2` name.

For the withdraw button I could keep passing colours, text style and border by hand. The shared `AppButton` now offers a variant, though, and `ButtonVariant.SECONDARY` is the standard outlined style, so using it keeps this button in step with the others. `enabled = assetContent.unstakeEnable`, the text and the click handler stay as they are. I should compare the rendered button against the current one, because the variant's colours may not be identical to the hand-built combination. With the `BorderStroke` gone, the import may become unused and can probably be dropped.

Smaller knock-ons follow. `SymbolImage` now takes `symbol` instead of `symbolSlug`, so the call passes `assetContent.assetSymbol` under the new name. I also pull in `createNumberFormat` from `app.ui.NumberFormats` for the amount formatting. Another file imports the same function from `NumberFormats2`, so I need to confirm which object this import actually resolves to before building. The default `formatString` argument of `AmountLabel` stays as it is. Callers of `StakingAssetCardForSymbol` must now pass an `ImageLoader2` and a `ResultBranch` flow, and those call sites still need a look.

A test should pin the visibility mapping. Emitting the shown branch must render the formatted amount, and each of the error, empty and loading branches must render the hidden text. A per-state UI test should confirm that each `StakingState` still produces the same rows: unstake processing alone shows only the unstake row, and double processing shows the stake row before the unstake row. The test should also check that the withdraw button's enabled state follows `unstakeEnable`.